When only some seat classes have fix or flex prices, the app doesn't recognise that the journey lacks full flexibility. It only flags it when every class is affected. The user should be told about the limitation whenever any class offers only a non-refundable, non-changeable ticket, so they aren't surprised when booking.

Right now `hasNonFullFlexibility` on `SJAPISeatPrice` requires `comfort`, `standardPlus` and `standard` all to report non-full flexibility. Because of `standardPlus?.hasNonFullFlexibility == true`, a null `standardPlus` makes the whole check false even when the other two classes are restricted. The Java `SeatPrice` in `JourneyPrices` has the same problem: it requires both comfort and standard. Its comment says this deliberately differs from the sibling checks, which accept either class. The doc comment describes a single ticket type being limited, so the flag should be raised when any class is affected.

I'll switch both to an "any class" check with `||`, matching `includesLastMinutePrice` right below. With OR, a null `standardPlus` just contributes false, so the other classes still decide. I'll drop the now-wrong Java comment. Tests should cover one restricted class, no restricted classes, and null `standardPlus` with `standard` restricted.